Several local variables and parameters in the metadata template module have short names like mtoh, mtoName and mtb. Nothing in the surrounding code explains them, so readers have to work out what each one holds. This makes the factory registration methods, the sink transfer handler, the save dialog's OK handler and the template manager's name check harder to follow and review. Please give these variables descriptive names that say what they hold, such as a template factory, a target template name or a name the user entered. Behaviour must not change at all.

Right now the module uses abbreviations that no longer say anything. Both overloads of registerMetaDataTemplateFactory take a MetaDataTemplateFactory parameter called mtoh. The single-name overload stores it in metaDataTemplateGenerators after checking for a name clash, and the list overload hands it on once per name. In the sink transfer handler the incoming sinkTransferObject is cast to a String called mtoName. It is compared with the localized "menu.save" label and, after a confirmation, passed to saveMetaDataTemplate. In okButtonPressed and in the manager form's handler the trimmed text from a field is called mtb, then checked for being empty, for matching the placeholder, and for clashing with a taken name.

The trouble is readability, not correctness. Old acronyms like "mto" and "mtb" likely refer to earlier type names, and nobody reading today's code can tell what they mean. The comments around these spots already speak of factories, template names and names the user enters. The variable names should match that wording.

I'll choose each name by what the value is. The factory parameter becomes factory, which matches its type and the map it goes into. The cast sink object becomes templateName, because the comment above it says it is the name of the MetaDataTemplate to write to. The text read from nameField or previewText becomes enteredName in both places. The two checks follow the same empty and placeholder rules, so one name makes it easier to compare them. I could instead fold these renames into a wider cleanup of the conflict rules or the way the save label is detected. But the comments record those quirks on purpose, for example that a template named exactly like the save label counts as the save entry, and that the manager checks only user templates. Mixing real behaviour changes into a rename makes both harder to review, so I'll rename only.

A rename carries some risk of its own. In the manager handler the variable is final because it is probably captured by an inner class or a later closure, so I'll keep final and rename every use inside that block, including any I haven't checked yet. The new name mustn't shadow a field or another local in the enclosing scope. I still need to check that the class has no member called factory, templateName or enteredName that would now be hidden without warning. Changing a parameter name on registerMetaDataTemplateFactory doesn't affect callers in Java. The interface MetaDataTemplateService may still name the parameter differently, which is harmless, though I might align it later.

Messages must stay the same. The log strings "nameField = " and "The name already exists: " keep their text and just concatenate the renamed variable. The bundle keys no.name.message, conflicting.name.message, factory.name.taken, factory.name.used, menu.save and name.parameter.default stay as they are. Both conditions in okButtonPressed get longer and may exceed the usual line width, but the formatter can deal with that.

No new test is needed for behaviour. The existing tests, if there are any, should still pass. If I add one, it should pin down that registering a taken factory name throws ApplicationException and leaves earlier names from a list registered. It should also check that okButtonPressed refuses an empty name, the placeholder, or a name held by either map. Finally, it should check that choosing the save label in the selector opens the dialog and does not save a template.